Loading the OpenRC check script stores its base64 text in `ReleaseFetcher.baseUrl`, a field whose name and owner say it is a release base URL. This shares state with unrelated code. It also keeps the OpenRC services list from reliably finding the script it runs inside the container. The cached script should live with the OpenRC service code, under a name that says what it holds.

Right now `OpenRcScriptLoader` reads `chkopenrc.sh` from assets only while `ReleaseFetcher.baseUrl` is null. It encodes the file with Base64 NO_WRAP and writes the result into that same field. A failed read is only logged, so the field stays null and a later launch retries. The storage slot is the problem. If anything else writes a real base URL there, the script is never loaded, or the runner gets a URL in place of a script. The systemd loader has the same issue with `ServiceInspector.lastService`.

I'm moving the cache into a `chkopenrcScript` field on the `ServiceStatusFetcher` companion. It is a `@JvmField` so the Java-style loader can use it directly, and the runner helper reads it from there too. The null-check, encoding and retry-on-failure behaviour stay as they are. `ReleaseFetcher` imports and uses probably need a look to confirm nothing else relied on `baseUrl` holding the script. A test should run the loader, then the fetcher against a container, and check the parsed statuses and descriptions, plus a start through rc-service.